The chart loading and refresh code carries throwaway locals that only shadow fields or name values used once. Examples are a local menu copy, local copies of fragment fields, an unused count, and a drawable id variable. They add noise without changing behaviour, and we want them removed so the code reads more directly while working exactly the same.

In ChartDataLoader's success path, the loader copies this.fragment.menu into a local Menu. It null-checks that local and reveals item 2. The local exists only for that one check and call, and it forces an android.view.Menu import. I'll read this.fragment.menu directly in both the null check and the getItem(2) call and drop the import. The comment about the menu possibly not existing yet still holds, so the null guard stays. This assumes the field is not reassigned between the check and the call. That's probably fine if all of this runs on the UI thread, but it's worth confirming where menu is set.

The same tidy-up applies elsewhere. ChartRefreshStarter and ChartFeedLoader keep final locals that shadow their own fields, so those locals can go and the bare names resolve to the fields. FeedCheckTask has an unused count local. ChannelEditor's dotId can be inlined into the getDrawable call. Nothing should change in behaviour. A check should confirm that menu item 2 still becomes visible after a successful load and that a null menu causes no crash.